Local variable names in the downloader service are inconsistent and hard to read. The chapter title is held in a pinyin-named variable (zhangjie, with a column index called colZJName). The manga name is held in a capitalised Name, which looks like a type in Java. Similar naming slips exist in other classes, such as capitalised parameters and misspelt or misleading names. I want these renamed to clear, conventional lowerCamelCase English names so the download flow reads plainly. Behaviour must not change at all.

In the download loop, DownloaderService reads the feed row's "title" column into zhangjie through colZJName. It reads the manga's "name" into Name from the second cursor. It then passes id, Name and zhangjie to DownloadManga and DownloadNextPage on mangaanimea. The same chapter string is used as the selection argument when querying DOWNLOADING_CONTENT_URI(id) with "title=?". This query decides whether the chapter is still downloading or has been paused or cancelled. The names give a reader no help, because zhangjie and colZJName are pinyin and Name breaks lowerCamelCase.

I'll rename colZJName to colChapter, zhangjie to chapter and Name to name. Every use goes with them: both downloader calls and the cursor3 query. The existing 章节号 and 漫画name comments can stay. I'm keeping this a pure rename and not reworking the cursor handling or lock logic, so the change is easy to review.

The same cleanup applies elsewhere. The FeedId parameters in the ControllerService pause and continue helpers become feedId. The misspelt htmlSocure in the abstract getList becomes htmlSource. sortOrderChar in the provider's query becomes sortOrder. In OnViewActivity, aHandler becomes mHandler, and moveToPage's step parameter becomes page, since it is a one-based page number.

The risk is a missed reference. A local rename that misses one will simply not compile, so there is no silent drift. Renaming the abstract method parameter does not affect subclasses. There is no new behaviour to test. A build plus a quick pause and resume of a chapter download should confirm nothing moved.